The music player service talks to notifications, the event bus and logging through short, unclear names such as `m_2`, `i`, `a.a`, `c.b().f`, `@l`, `builder.t.icon`, `builder.c(2, true)` and `helper.b_4.cancel(null, 24)`. Nobody can tell what these calls do without digging, and the service is tied to those odd names rather than to the published libraries. I want it to use the normal public AndroidX notification, greenrobot EventBus and Timber APIs, with playback, notification and event behaviour unchanged. It should also reliably show a valid foreground notification on first start.

Today the service keeps a `helper` typed `m_2` and a `builder` typed `i`. It sets the icon by writing `builder.t.icon`, calls `builder.c(2, true)`, and posts with `helper.a(24, builder.a())`. It logs with `a.a(...)` and broadcasts play, pause and stop through `c.b().f(new MessageEvent(...))`. Its bus handler is annotated `@l(threadMode = ThreadMode.MAIN)`. The behaviour is sensible, but every call depends on these unclear names. The sibling download classes, such as the remote-views notification and the download activity, have the same problem, and I am moving them to the real types at the same time.

The mapping is mostly direct. `m_2` becomes `NotificationManagerCompat`, built through `from(context)`, and `i` becomes `NotificationCompat.Builder` with the same channel id, "2". Writing the icon field becomes `setSmallIcon`. The `c(2, true)` call sets flag 2, the ongoing flag, so it becomes `setOngoing(true)`. Posting and cancelling become `notify(24, build())` and `cancel(24)`; the old cancel passed a null tag, which is what the plain id overload does. The three field assignments in `onCreate` become `setCustomContentView` and `setContent` for the remote view, and `setGroup("Music")`. I keep both view setters so the notification's content view is set the same way the old field writes set it. Logging goes to `Timber.d`, the bus to `EventBus.getDefault().post`, and the handler annotation to `@Subscribe`, still on the main thread.

I could wrap these calls in a small local helper to hide the library types. But the calling code is already short, and the standard names are exactly what readers will look up. Using the libraries directly also keeps this file consistent with the other notification class, which takes the same approach.

One real gap shows up while doing this. In `onCreate` the builder is created and passed to `startForeground(24, ...)` before any small icon is set; the icon is only set later in `setPlayingState` and `setPausedState`. The platform rejects a foreground notification without a small icon, so I set `small_icon_res` right after constructing the builder, and note why. The id 24 has to stay the same across `startForeground`, every `notify` and the cancel in the destroy path. I also leave the bare `EventBus.getDefault()` call in `onCreate` as it is. It does nothing beyond touching the default bus, and whether the service actually registers as a subscriber still needs a look elsewhere. If it does register, the `@Subscribe` annotation matters, because EventBus refuses to register an object that has no annotated handler methods.

Outside this file, the build needs AndroidX core, EventBus and Timber on the classpath, which is probably already the case for the other migrated classes. `Timber.d` only prints if a tree is planted, so I should check the application setup for that; otherwise the headset and media-session logs go silent. `DownloadActivity.MessageEvent` still has to carry the same string array so that listeners keep matching "play", "pause" and "stop".

A test should start the service and check several things. It should post an ongoing notification with id 24, a non-null small icon and the custom remote view. Pause and play should swap the `R.id.play` image between the play and pause drawables and post the matching event. The stop action should post "stop" even when no player exists. Unplugging a headset, state 0, should pause playback, and destroying the service should cancel notification 24.